The notification dialog crashes when a notification's start date, end date or last delivery date is shorter than 10 characters or missing entirely. The dialog shows only the first 10 characters of these dates, such as the yyyy-MM-dd part of a longer timestamp. The wanted behaviour: a short date is shown as it is, and a missing date shows as an empty field. The dialog should still open normally.

Right now the dialog calls substring(0,10) directly on getStart_date() and getEnd_date() in the promo branch, and on getDelivery_date() in the account branch. The code's own comment already says a value shorter than 10 characters throws. A null date would also throw a NullPointerException. Either way the exception fires inside the setup loop, so the dialog never reaches myDialog.show(). One malformed or absent date from the data source is enough to take the whole notification down.

The same truncation happens in three places, so I want one small static helper, firstTen. It returns an empty string for null, returns the value unchanged when it has 10 characters or fewer, and otherwise returns the first 10. I could guard each call site inline with length checks, but three copies of that logic are easy to get out of sync. Catching the exception around the setText calls would hide other problems. Mapping null to "" rather than letting String.valueOf turn it into the text "null" matches what the user should see. The String.valueOf wrappers at the call sites become redundant but stay harmless, and I'll update the comment to describe the new behaviour.

A test of the helper should pin down four cases: null gives "", an empty string stays empty, an exactly 10-character value is returned unchanged, and a longer timestamp is cut to its first 10 characters. A 9-character value should come back whole. The helper is public static, so these checks need no dialog or Android context.